The networking entry point in the `net` package is being renamed from `ApiManager` to `ApiClient` across the app. The dealer device screen still imports and calls `ApiManager`, so once the rename lands it no longer compiles.

This screen should use the renamed class everywhere it talks to the backend: the access-restriction check, the device status query and the device password reset. It should behave exactly as it does today. Keeping the name consistent across screens matters so the app builds and nobody has to track two names for one thing.

Right now this activity imports `ApiManager` and uses it in three places. The command-screen branch first checks `isAccessRestricted()` and then `PosApp.getInstance().limitedAccess` and `commandAllowed`. `queryStatusAndOpenPop()` calls `service().getDeviceStatus(carId, MapTypeUtil.getMapType(), token())`. `resetDevicePassword()` calls `service().resetDevicePassword(carId, "", token())`. All three are static entry points on the class. Nothing in the logic is wrong; the only problem is that the class name is changing underneath it.

I could leave a thin forwarding `ApiManager` behind so old call sites keep compiling. That would leave two names for the same client, and the other screens are moving to the new name directly. So I just repoint this file: the import and each static call move to `ApiClient`. The method names stay exactly as this file already uses them (`isAccessRestricted`, `service`, `token`). Other screens call differently named members, such as `getInstance`, `getApi` and `getToken`. I'm not going to harmonise those here, because that would change more than the name. I still need to confirm the renamed class exposes the three members this file relies on.

Behaviour must stay identical:
- The restriction check still comes before `limitedAccess`.
- The command screen still receives a `Device` with only `carId` filled.
- The empty string is still passed to the password reset.
- Success for the reset still requires resultCode 1, and a null body still counts as failure.

To pin this down, the project should build with no remaining `ApiManager` references. A test should confirm that a restricted session refuses the command screen, and that the reset reports failure on a null body and success only on resultCode 1.